When a project is upgraded, an "elements" entry whose array holds anything other than objects loses data: the non-object items vanish, and an array of plain values disappears entirely. Such arrays should survive as ordinary values, and only arrays made up entirely of objects should become child elements.

Today, when building an element from a JSON object, any entry under KEY_ELEMENTS whose value is an array is taken as a list of children. Each child that is an object goes through toElement, and every other child is skipped without a word. An array of numbers or strings under that key therefore drops out of the upgraded project completely, and a mixed array keeps only its object parts. The cause is that the test looks only at the array type and never at what the array contains.

I will treat the array as children only when every item is an object. Otherwise it falls through to the normal path, toKey and toValue, and is kept whole. I prefer this over keeping the per-item filter, because filtering can never hold on to the non-object items. Once the array is known to be all objects, asObject cannot fail, so the per-item check can go. An empty array still counts as a list of children, which adds nothing, as it does now. Tests should check four things: an all-object array still becomes children, an array of numbers is kept as a value, a mixed array is kept whole as a value, and an empty array produces no children.